Deleting a family event does not update the screens right away. The delete goes to the repository, and the event stays in the lists until the events listener drops it. If the deleted event is the one that is open, it stays selected. A failed delete also gives only a generic user message. The deleted event should leave the upcoming and past lists and the selection at once. A failure should read "Could not delete event." with its cause, and the lists should stay as they were.

Right now `EventsViewModel.deleteEvent` launches `repository.deleteEvent` and, on an exception, writes `ErrorMessages.userMessage` into `eventsState`. The lists then wait for the listener to catch up. This file already has a case 9 for `AppTaskContinuation` that does what is wanted. It deletes the Firestore document, filters `events` and `upcomingEvents` by `eventId`, and clears `errorMessage`. It nulls `selectedEvent` only when it matches, and on failure it sets `ErrorMessages.withCause("Could not delete event.", error)`. But it sits among the cases that are not in the build, where the built dispatcher would hit "case 9 is not in the build". I don't want to write a second copy of this logic inside `deleteEvent`. Instead I'll move case 9 into the built dispatcher, drop it and the `EventsViewModel` import here, and have `deleteEvent` launch `AppTaskContinuation(..., 9)`. I'll also update the comment that lists the remaining cases.

For case 9 to compile, `uiState` and `selectedEvent` have to be mutable views over `eventsState` and `selectedEventState`. `EventsUiState` also needs an `events` view (upcoming then past) and a copy that takes `events`/`errorMessage`, so that past events get filtered through the whole list. An id that is in no list should leave the lists unchanged. A selection that belongs to a different event should stay. Tests should cover each of these: removal from both lists on success, selection cleared only on a match, and a failure that leaves the lists alone with the prefixed message.